Two helper overloads in ApiHelperForO$$ExternalSyntheticApiModelOutline1 take parameters with meaningless names, `z` and `i`. This makes the route discovery builder and the display cutout setter hard to read and call correctly. The parameters should carry names that say what they mean, with behavior unchanged.

In this helper class, the `m(List, boolean)` overload passes its boolean straight to the `RouteDiscoveryPreference.Builder` constructor. The `m(WindowManager.LayoutParams, int)` overload assigns its int to `layoutInDisplayCutoutMode`. Both parameters are named with single letters, `z` and `i`. A reader has to look up the framework API to learn that the boolean is the active-scan flag and that the int is a cutout mode. That is easy to get wrong at call sites. The Javadoc on the setter already says the value should be one of the LAYOUT_IN_DISPLAY_CUTOUT_MODE constants, so the name `mode` fits that comment.

I am renaming only these two parameters, to `activeScan` and `mode`, and leaving the bodies as they are. Changing Java parameter names does not alter signatures or overload resolution, so callers need no change and behavior stays the same. I am not renaming the other `str` parameters in the class here. There is no new logic, so a compile check is enough and no test is needed.